The margin interest repayment screen no longer compiles against the current header and drop-down widget APIs. Both widgets have renamed their methods, and every trade screen must follow. The screen has to build again with the same behaviour: the header refreshes on a theme change, and the currency list starts on its first entry.

In MarginAlsoInterest, changeLookFace calls super and then header.changeLookFace(). The currency spinner is filled from the currencies array through currencySpinner.setData(list, 0, true), after being made non-editable. The widget APIs these calls rely on have been renamed. DzhHeader now exposes refreshLookFace. The drop-down widget now uses setDataList with the same list, initial position and flag arguments. Screens such as BankCapitalTransfer and OrderConfirmEntrust are being moved to the same names, so this screen probably breaks the build until it follows.

I'll only rename the two calls and keep the arguments as they are: list, position 0, true. Behaviour should stay identical. I won't add an adapter or keep the old names, because the other screens are adopting the new API directly. I still need to check whether this file uses other renamed members, such as header.create or config flags, which it likely does. A check should confirm that the screen builds, that the spinner starts on the first currency, and that the header restyles on a theme switch.